When a special car arrives with its guide price or special price missing, empty or non-numeric, the price parsing throws and the list row cannot be built. The car's detail page probably fails the same way. The bad car should show blank price, special-price and saving texts, while the rest of the row and page display normally. The whole list or page should not fail.

Right now getView in SpecialGoodsAdapter passes the guide price and special price strings straight to Float.parseFloat. The existing comment already says a null or non-numeric value throws. A null gives a NullPointerException, and an empty or garbage string gives a NumberFormatException. Either one escapes getView, so one bad record breaks the list. I'll put the two parses and the three setText calls in one try. On NumberFormatException or NullPointerException, I set all three price texts to empty strings. That way a half-parsed pair never shows a wrong saving, and a recycled convertView never keeps the prices from a previous row. The design text is set after the try, so it still shows. I'm not defaulting to 0, because that would show a false saving. A negative saving, where the special price is above the guide price, stays as it is.

SpecialGoodsActivity parses the same two fields in the same way, so it needs the same guard. The test should remove guidePrice from a detail body and then check two things. First, the adapter row's text_goodsPrice3 is empty. Second, after the activity gets the response, its text_goodsPrice3 is empty and the purchase button still reads 立即抢购.